The ApplicationCategoryViewModel constructor validates its arguments through an unclear `bd.Intrinsics.f` helper. Readers cannot tell from that name that these are non-null parameter checks. The same pattern appears in other view models and in AppModule. I want the standard Kotlin runtime `Intrinsics` null-check used here, under its real name, so the constructor reads clearly and matches the rest of the codebase being converted.

Right now the constructor calls `Intrinsics.f` from the `bd` package once for each of seven arguments, not for `featureRepository` or `dateUtils`, passing the parameter name as a string. The comment above those calls describes the behaviour in terms of `Intrinsics.f`. The call shape matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and ClaimViewModel, IntroViewModel, CodeViewModel and AppModule are moving to that same helper. So I will swap the import to `kotlin.jvm.internal.Intrinsics` and rename each call. I will not write hand-rolled null checks, because they would diverge from the sibling classes.

The set of checked arguments and their name strings stay exactly as they are. That covers applicationRepository, userDataRepository, featureManager, timeRepository, userAccountRepository, userManager and dictionaryRepository. `featureRepository` remains unchecked, and `dateUtils` also gets no call. I am not adding checks here, so behaviour should not shift. I still need to look at whether other callers in this file use `bd.Intrinsics`, and whether the kotlin stdlib is on the classpath. The comment has to name the new method. A useful test constructs the view model with one checked argument null and expects the failure to name that parameter. A second test confirms that a null `featureRepository` is still accepted.